The app-level helper class for device ids, the server language, random strings and opening system settings pages is called AppUtils2. The "2" suffix is unclear and suggests a second copy exists. It should be named plainly, AppUtils, with every caller updated so the build still compiles.

In NewBaseConnectionGuideActivity, when the location permission request fails, the dialog's OK handler calls AppUtils2.openAppSettings(this). The file imports unnamed.AppUtils2 for that. Once the class itself is named AppUtils, this import and both OK handlers stop resolving. They sit in two separate permission flows, one near line 429 and one near line 530. I change the import and both call sites to AppUtils. The argument and the surrounding dialog setup (request_location_permission_failed, get_grant_tips, ok) stay as they are.

I rename rather than add a typealias or keep a deprecated AppUtils2 wrapper. An alias would keep the confusing name around, and every caller can be updated at the same time. Those callers include LoginHelper, ReqThirdRegisterOrLogin, EmailInputNameFragment, DevicePreviewActivity, BaseConnectionGuideActivity, SelectLiveWifiActivity, DeviceAlbumActivity and MediaDetailsListActivity. I should still search for AppUtils2 in strings, reflection or proguard rules, and check that no other class named AppUtils already clashes in the unnamed package. Behaviour does not change, so a successful compile and a quick check that the settings dialog still opens the app settings are enough.